In order details, tapping an activity picture that has already been downloaded does not open it. The viewer expects a JSON list of pictures, but it is handed a bare file path. Already-saved pictures should open from the local copy just as fresh downloads do.

When an activity's picture was already saved, the code builds newPath from the PictureId plus ".jpg", checks that the file exists, and passes that raw path to showDownloadedImageFile. The viewer behind that call reads its argument as a JSON array of picture entries, so a plain filesystem string does not parse, and the saved image never appears. That explains why only the cached branch fails while a fresh download works. Rather than adding a separate path-only entry point to the viewer, I will match what it already takes. I will wrap the file in a single HealthRecordImageEntity whose PictureUrl is Uri.fromFile(file).toString(), then serialize it with the existing gson as Collections.singletonList(savedPicture). A file:// URI is probably what the image loader wants, since a bare path might not resolve.

This needs imports for Uri and Collections. Other places that call showDownloadedImageFile with a raw path, such as HealthRecordDetails, probably have the same mismatch and still need a look. That code now saves under getFilesDir() instead of external storage, so the base directory used here for newPath is worth checking as well. A test should create the saved file, tap the picture, and assert that the viewer opens with one entry whose URL is the file URI.